DataEntryActivity refers to its libraries under short, unclear package and method names: the Kotlin intrinsics helper, the MultiType adapter and its Items list. These probably don't match what the build actually resolves, so the screen can't reliably compile against the real Kotlin runtime and MultiType artifacts. It should use the libraries' proper names, as the event, file-URI and download-service classes now do. The data-entry list, its pull-to-refresh and its title must behave as before.

Right now the activity imports Intrinsics from app.jvm.internal and Items and MultiTypeAdapter from me.a.a. It calls Intrinsics.b as a null check in setMItems and Intrinsics.a on the title TextView and the RecyclerView right after findViewById. The other classes in this sweep (LoadingEvent, FileUriProvider, DownloadFileService) are moving to kotlin.jvm.internal and other real packages. This file should follow the same mapping so the whole module builds against one set of library names.

The mapping is the one those classes use: b becomes checkNotNullParameter, a becomes areEqual, and the MultiType types come from me.drakeet.multitype. I'd rather rename in place than drop the Intrinsics calls or rewrite them as plain Java null checks. Keeping the same call shape keeps this file consistent with its siblings and keeps the change mechanical. The register call, the adapter wiring and the PtrFrameLayout setup don't change.

One edge case: areEqual only returns a boolean, and here the result is thrown away. So those two calls no longer guard against a missing view, and they may deserve a separate look later. checkNotNullParameter in setMItems still throws on a null Items. I also need to confirm that the build really depends on the MultiType version that uses the me.drakeet package, and that no other file still imports me.a.a. For tests, the screen should open with the data_input title, show the adapter's rows in the recycle view, and refresh as before. Passing null to setMItems should still be rejected.